The invoice list keeps a full third-party record for every customer id it resolves, but the list only needs each customer's name. Store just the names, keyed by third-party id, so the list stays lighter and still shows who each invoice belongs to.

Right now `resultsById` in `InvoiceListViewModel` is a `Map<Int, ThirdParty>`. The fetch path collects ids not yet in the map as `missing`, asks `viewModel.client.fetchThirdParties` for them, and merges the result with map plus. Existing entries stay, a fetched entry replaces one with the same key, and on failure the map is left unchanged. What the list displays is probably only the name, so holding whole `ThirdParty` objects loads and keeps more than it uses. I'm switching the value type to `String` and calling a client method that returns names by id, `fetchThirdPartyNames`. The merge and the missing-id check carry over as they are. A related view model also keys its `selections` by `Int` to a `String`, which matches this shape.

The client needs the new names-only call, and it must return a `Map<Int, String>` so the plus still type-checks. Any code that reads `resultsById` and expects a `ThirdParty` has to be checked and changed to use the string directly. A test should cover three things: a fetch adds names under their ids, ids already in the map are not requested again, and a failed fetch leaves the earlier names in place.